Two blood moon sizing methods, the zombie cap and the water carrier cap, pass their difficulty ranges as bare literals. The "Range for the zombie cap's difficulty scaling" value is already documented just below them. The methods should use the documented ranges so the numbers can't drift apart or be misread.

Right now zombieCap passes the scaled ramp value and a literal 500 into DifficultyLevel.now().cap. carrierCap passes a literal 16 into size. Just below these methods is a doc comment for the zombie cap's difficulty range, so named values for these ranges probably already exist or belong there. Keeping a second copy inline means a tuning change to one copy quietly leaves the other stale. I'll reference MAX_ZOMBIES_RANGE and CARRIERS_RANGE instead. I need to check their current values match 500 and 16, or add them with those values, so behaviour stays the same.

The same sweep is happening elsewhere: guard ticks, meet range, spot range, join range and tower reach radii are all moving off literals. So this is consistent and not a one-off. I'm deliberately not touching the config-driven scale inputs, only the range argument. A test should pin zombieCap and carrierCap results for a few wave numbers at each difficulty. Results before and after should be identical.